The shared protected field on LoadableAdapter that every list adapter uses to reach its hosting screen is called `contextView`. The name reads as if it held a View, which misleads anyone working in the subclasses. The field should carry a name that says it is the owning activity. Every adapter should use the new name, and loading, row rendering and item taps must keep behaving exactly as they do now.

Every adapter, this category search adapter included, leans on the inherited `contextView` field. It passes the field to the request constructor in `startLoading`. It hands it to `ViewHelper.createTaoBaoItemRowView` to build rows. In `onDataItemClick` it uses it both as the Intent's context and as the object that calls `startActivity`. These uses treat it as an Activity: `startActivity` here, and `findViewById` on it in another adapter. The name is still what LoadableAdapter declares, so the fix belongs there. Adding an accessor or a second field would leave two names for the same thing, so I would rather rename the base field itself.

That rename breaks every subclass at compile time, so each reference has to switch to `activity`. That covers this adapter, the favorite-tag, category, favorite-detail, function and product-by-group adapters, and probably others I still need to check. Some adapters also keep a separate `context` field. I'll leave that alone, since it is a different member. Behaviour should not change, so a test only needs to confirm that each adapter still compiles, loads a page, and opens the same activity, with the same extras, as it does now when a row is tapped.